The movie list screen still calls older UI and storage entry points, while the screens around it have moved to a common vocabulary for listeners, list headers, item styles and clearing rows. The movie list should follow the same conventions as the other list screens, so that it builds and behaves like its siblings.

Today MovieListScreen registers itself with setActionListener, writes its header with appendText, loads movies through MovieRecordStore, styles rows with Styles.LIST_ITEM, and clears the list with clearItems before calling populate again after a successful response with code 1. The sibling screens (TheaterListScreen, ConcertListScreen, ItemListScreen, DetailScreen) are moving to setListener, setHeader, addItem with StyleRegistry.listItemStyle, and deleteAll. The old names here should be renamed to match rather than kept behind wrappers, which would leave two names for the same operation.

I also switch the movie load to SessionStore.loadMovies. The comment in processResponse says populate reloads movies from the store, so it must name SessionStore as well. That comment points to a real edge case: the array parsed from the response is probably overwritten when populate reloads from storage, unlike TheaterListScreen, which keeps the parsed array. This needs a look, but I keep that behaviour as it is here. A test should check that rows appear in array order, so that the selected index still maps to the right movie, and that a refresh does not duplicate rows.